The binding classes' `inflate(LayoutInflater, ViewGroup, boolean)` methods declare the parent as `@NonNull`. Callers inflating without a parent, such as dialogs, trigger nullability warnings or are pushed to supply a fake parent. The parent should be optional whenever the view is not attached to it.

Today `FragmentCertificateDetailsBinding.inflate` marks `viewGroup` as `@NonNull`. It passes `viewGroup` to `layoutInflater.inflate(R.layout.fragment_certificate_details, viewGroup, false)`, which also accepts a null root, and it probably uses the parent only to add the view when `attachToParent` is true. So the annotation overstates the contract. Kotlin callers and lint see a non-null requirement that the body does not need when attaching is off. The fix is to mark the parameter `@Nullable` and add the `androidx.annotation.Nullable` import. Making the method body null-tolerant in other ways would change behaviour, which is more than this needs.

One edge case remains. With `attachToParent` true and a null parent, the add call still fails. Callers keep that responsibility, so I leave the body alone and keep the existing comment about the view staying attached when bind throws. The same annotation change goes into the sibling bindings, and the new gallery bindings use it too. A test should confirm that inflating with a null parent and attach set to false returns a binding.